The help screen has no test covering it. Opening Help from the menu should copy the bundled demo issue out of the app's assets and unpack it into the app's files directory. MIBKit should then show it in place of the loading spinner. If this path breaks, users see either an endless spinner or an empty page, and nothing catches it today. Add coverage so a regression fails the build.

OtherScreensTest already drives WhiteLabelActivity under Robolectric against a stub backend, and it switches screens by posting events on EventBus. The help screen follows the same pattern. Posting a SwitchFragmentEvent with the help_title string puts a fragment under that tag. The fragment then probably copies assets/demo into filesDir, extracts it next to the copy, and asks MIBKit to build the issue view. All of this is asynchronous, so a fixed idle would be flaky. I plan to wait with AppHost.idleUntil, up to 15000 ms, until progress_container becomes GONE, since that signals the load has finished.

Once it finishes, I want to pin down three outcomes. First, demo/demo_1280_800_160/issue.xml exists under filesDir as a file, which proves the copy and the extraction both ran. Second, progress_container is GONE. Third, the fragment's root ViewGroup has more than one child, because MIBKit adds its issue view after the progress container. Without that last check, a spinner that is hidden but sits over an empty page would still pass. The fragment is looked up by the title tag with !!, so a missing fragment fails loudly. The test also needs View and ViewGroup imports.